The supervisor dashboard is fragile when data arrives late or out of order. If the device has no location fix yet, choosing to input from an area's checklist should tell the user to wait, not fail. If the team has not loaded yet (for example, after a start without network), tapping the team button should ask the user to wait a moment. Last activities that arrive before the map is ready are currently at risk of being lost; they should appear once the map is. Recycled rows in the team lists should never show another member's photo.

On the supervisor dashboard, several paths assume their data is already there. The checklist's input button compares the member's area against MainActivity.mLastLocation, which is probably null until the first fix arrives. The team button probably reads the team counts held in DashboardPengawasFragment.jmlAktSelesaiPetugasAktif, which stay null when the first load failed with "Koneksi ke server gagal". setDataLastAct probably goes straight to the map, but the map comes asynchronously from the SupportMapFragment. So the failures are a null dereference or data dropped silently, depending on which arrives first.

For each path I want a guard that matches what the user can do about it. Without a fix, the input click shows "Lokasi anda belum terdeteksi, silahkan tunggu beberapa saat" and does nothing more. The user is not sent outside the radius and no activity starts. When the team is missing, the team button shows "Tunggu beberapa saat lagi". I considered disabling the button, but a toast explains the wait. A later pause/resume that reloads the team then makes the button work as normal. For last activities, I keep the list that arrives early on the fragment and draw its markers when the map becomes ready, instead of waiting for the map inside setDataLastAct. That way a map that is already ready and one that comes later both take the same drawing path. In the adapters, ListOperatorPersonAdapter and ListOperatorPersonSpvAdapter, binding a row with no photo has to clear the image view explicitly. Otherwise a recycled holder keeps the previous member's picture. The same fix probably applies to the operator-side and all-operator adapters, which other tests cover in the same way.

There are edge cases. The location check must come before the radius check, since a null location cannot be measured against anything. The early last activities must not be drawn twice if the map was already ready. A member with an empty karyawan_foto, as in the early-data case, must leave the image blank rather than fail in the image loader. I also need to watch for the team counts being reset to null by a failed reload after a successful one.

In the existing checklist test, I set mLastLocation to null before the first click, check the toast, and then move the device and continue as before. A new test logs in as pe1, stops the backend, clears jmlAktSelesaiPetugasAktif, and builds MainActivity. It waits for the connection-failure dialog, clicks fabListOperator and expects the wait toast. It then restarts the backend, resumes, waits for the map to show 3 markers, and opens Budi Santoso's team to confirm things have recovered.

After that, the test creates a fresh DashboardPengawasFragment and gives it one last activity for op2 before the fragment is attached. It commits the fragment and then asks its map for markers, expecting exactly op2. Finally it rebinds rows of both team adapters through a shared helper and checks that the photo is cleared. That helper is used by the operator tests too, so it belongs in the common test support.